The login screen's view bindings still use IDs with an "activity_login_" prefix, plus a few leftovers such as "activity_registration_signup_btn" and "activity_forgot_otp_pv". These no longer fit the project's naming, which is moving to short, lowercase, snake_case IDs like "custom_progress_bar". The login screen should bind to IDs that follow that convention and say clearly what each widget is: username, password, OTP pin view, forgot-password and reset-password fields. The screen must look and behave exactly as it does today. Mismatched or stale IDs make the layouts hard to maintain, and a binding whose ID is missing breaks the screen.

LoginActivity uses ButterKnife @BindView annotations to bind about two dozen widgets. These cover username and password inputs, the password login button, the sign-up button, mobile number entry, OTP entry through a PinView with resend and timer labels, a progress bar, the layouts that switch between OTP and password login, and the forgot-password and reset-password sections. Every ID carries a screen prefix. Most start with "activity_login_", but the sign-up button points at "activity_registration_signup_btn" and the forgot-password pin view at "activity_forgot_otp_pv". Several names also don't match their fields. "activity_login_send_otp_btn" backs otpLoginButton, "activity_login_send_otp_tv" backs getOtpTV, and "activity_login_progress_bar_one" backs customProgressBar.

The IDs are being renamed across the project. DashboardActivity is moving to lowercase suffixes with a normalised "app_bar_" prefix, and it already binds "custom_progress_bar". The login IDs need to match. The renamed IDs should describe the widget rather than the screen: "username_til", "password_tiet", "otp_pin_view", "get_otp_tv", "otp_login_btn", "otp_login_rl", "login_rl". The forgot-password group moves to a "forgot_password_" prefix, with "forgot_password_otp_timer_tv", "forgot_password_resend_otp_tv" and "forgot_password_otp_pin_view". The reset fields become "new_password_tiet", "confirm_password_tiet" and "reset_password_rl". The progress bar becomes "custom_progress_bar", the same ID DashboardActivity binds.

I'm keeping the Java field names as they are: userNameTil, otpLoginButton, forgotPasswordOTPPinView and the rest. Only the annotation arguments change. Renaming the fields as well would touch every click handler and timer callback in the class for no functional gain. ButterKnife only cares that the ID exists in the inflated layout and that the view type matches. Keeping the fields fixed keeps this a pure resource-ID realignment.

The real risk is outside this class. Each new R.id name must exist in the login layout XML, and that layout has to be renamed in step. A missing ID fails compilation, which is easy to catch. A worse case is an ID that exists in some other layout, since R.id is global. Then the code compiles, but ButterKnife throws at bind time because the required view isn't in the inflated hierarchy. "custom_progress_bar" is the obvious candidate for that. I need to check that the login layout really declares it, along with generic names like "signup_btn" and "login_rl". Other classes or layouts may also still reference the old "activity_login_*" IDs, such as findViewById calls, tests, styles or include tags. Those still need a look and must be updated together.

Types need one more check. The PinView, RelativeLayout and LinearLayout fields have to line up with the renamed XML elements. A swap, for example if "otp_login_rl" ended up on a different element than "activity_login_send_otp_rl" was on, would cause a ClassCastException or quietly toggle the wrong section. The mapping is one-to-one, so each old ID should carry over to exactly the element it named before.

For verification, the key test is that LoginActivity inflates and binds without an exception. An instrumented or Robolectric test that launches the activity would catch any unresolved or mistyped binding. Beyond that, I want the visibility flows to keep working: switching between password and OTP login, the OTP timer and resend label, and moving from the forgot-password section to the reset section. That confirms each renamed ID still reaches the intended view.